The smart hygiene settings screen for refrigerators no longer builds, because the shared settings-screen base class and helper APIs it relies on have changed. Other settings screens, such as phone verification and the appliance pairing help, are being moved to the same updated contract. This screen needs to follow so the app compiles again. Its visible behaviour must stay the same: the same items in the same order, the toggles mirroring the appliance and writing changes back to it, and the same On/Off tracking events with the appliance's tracking info attached.

Today this view model extends the settings-screen base and overrides a set of hooks. It supplies the close and back enabled sources, the loading, changes and subtitle observables, and a projectItems method. That method builds a list typed as BaseSettingItemViewModel and then force-casts the whole Observable to Observable<MutableList<SettingItemViewModel>>. It reads the tracking parameters through an info property on applianceTracking. In initialize it wires every subscription through binder.track. The base class and its helpers have moved on, so these overrides and calls no longer line up with what exists.

The updated contract is the one the other screens are now written against. Items come from createSettingItems, which returns Observable<List<SettingItemViewModel>>. The enabled sources are closeEnabledSource and backEnabledSource, returning non-null Boolean streams. The base no longer declares observeIsLoading, observeHasChanges or observeSubtitle. Subscriptions go through subscriptions.trackOn, which takes the same observable, action and two schedulers as before. On the tracking side, the info is read with getInfo(). I'll rename the overrides to match, since the base dictates those names. For the three observables the base dropped, I'll keep them as plain functions and remove the override modifier. Something else in the project may still call them, and deleting them is a separate question that needs a look at their callers first.

The item list is the one place where I can do more than rename. The old unchecked cast was there because the list was read-only and its element type too narrow for the declared return type. If I build the list as listOf<SettingItemViewModel>, the Observable.just already has the right type and the cast can go. I'll check that each create…Item function returns something assignable to SettingItemViewModel. Without the cast the compiler will catch any that does not. The order of the entries stays exactly as it is, because the doc comment ties list order to on-screen order: the smart hygiene toggle comes first and the sterilization button comes last.

Everything inside the subscriptions stays as it is. Each device observable still feeds its local toggle property with a null emission treated as false. Each toggle property still writes its own key back through haModel?.base?.changeProperty. Each one still logs its own On/Off event with commandParameters. Because the properties ignore equal values, re-setting a value the toggle already holds does not store again, so echoing the device value back does not loop. The sterilization button still combines canStartSterilization and canStopSterilization. commandParameters can still be null when there is no model, and the tracking calls already accept that.

I also need to confirm some things outside this file. The rename from binder to subscriptions must be in the base class. trackOn must accept the same Action1-plus-two-schedulers signature. getInfo() must return a Map<String, Any>? or something compatible with it. The other screens being moved show the same pattern: getItems turns into createSettingItems, and the enabled sources lose their get prefix and become non-null. That suggests I'm matching the intended shape rather than guessing.

A test should pin down the emitted item list: its size, its order and its element types, with no cast involved. It should check that a null emission from each device observable leaves the matching toggle off. It should check that flipping each toggle calls changeProperty with the right key and value and tracks the right On/Off event carrying commandParameters. It should also cover the no-model case, where commandParameters is null and nothing throws. Finally, it should check that close reports disabled and back reports enabled.